When a firmware upgrade restarts in the same session, the checksums left over from the previous attempt carry into the new one and corrupt verification. The stream opened for the transfer stage may also stay open after the task moves on. Each attempt should start clean and release its stream reliably.

Where stage is set to 1 and the callback reports success, the code prepares a fresh upgrade, but appChecksum and bootChecksum keep whatever values the last attempt accumulated. If those are summed as data is sent, a second upgrade starts from stale totals. I reset both to zero at the same point where stage becomes 1, so every attempt begins from a known state.

In sendTask's run, the finally block closes firmwareStream only when stage equals 2. But stage is read at the end, after the body may have advanced or reset it, for example on completion or on the failure path that reports UpgradeState.FAIL. The close then depends on the stage after the run, not the one the run executed. I capture stage into a local runStage on entry and test that instead. A test should run a stage-2 pass that changes stage and check that the stream still closes, and should check that a second upgrade starts with zero checksums.